BankDetailsActivityTest spells out android.view.View.GONE in full when it checks the progress bar. That is noisy and does not match how the file refers to EditText. The test should use the short View name so it reads like the project's other test code, with behaviour unchanged.

The signed-out test in BankDetailsActivityTest clicks tvBankName and expects the toast "Login or Signup to proceed". It then checks that bank.progressBar's visibility equals android.view.View.GONE, written out in full. Nothing is broken here. The long form is only clutter, and it stands out next to the imported EditText. The same tidy-up is probably happening in the listing tests, which use View, Intent, RuntimeEnvironment and ShadowToast inline, so I want the files to share one style.

I'll add an import of android.view.View beside the EditText import and use View.GONE in the assertion. I could have left the qualified name since it compiles fine, but a plain import is the usual choice. Before doing this I need to confirm that no other type named View is already imported in this file, since that would make the short name ambiguous. The assertion itself does not change: the progress bar must still end up GONE after the click.